The start command cannot yet drive screens where you pick a photo or edit a profile. On those screens an icon with no text sits under a heading, and text fields are labelled by a separate title above them, not by placeholder text. Nothing can answer the system picker either. Tapping a label also misfires. When several switches share a column, the one tapped may not be in the labelled row. A button's own text can lose out to another tappable match. I want steps that reach these controls, put text into titled fields and answer the picker with a picture, so such flows can be run and looked at.

Today the Compose branch of `tap` tries a ladder of matchers and uses the first one that finds anything. The first rung is a clickable node with no text of its own and some sibling carrying the text. `hasAnySibling` only checks that such a sibling exists somewhere under the same parent. On a settings screen where every row sits in one column, every switch has the label as a sibling, so the first switch in the column gets toggled whatever label was asked for. I am replacing that rung with a matcher that requires a toggleable node whose parent has a child with exactly that text. That child's vertical centre must also fall within the switch's top-to-bottom bounds, so it has to be in the same row. Using `ToggleableState` narrows it to switches and check boxes, which is what the comment promises.

The next rung is new: the text itself whose direct parent is clickable, which is a button's own label. It goes before the broader "text with any clickable ancestor" rung. That way a button is preferred over, say, a large clickable card that happens to contain the same words deeper down. The remaining rungs keep their order, so exact text beats substring text as before.

For icons under a heading there is no text to match at all, so I need a positional step. I am adding a helper, `below`, that finds the first node with the title text in the unmerged tree. It takes that node's bottom edge and picks the node the given matcher finds whose top is at or under that edge, choosing the smallest top. It returns an interaction pinned to that node's id, since the harness works with interactions. `tapbelow` uses it with "clickable and no text inside", mirroring the old icon rung. `type` first tries what it did before, a settable field containing the text. It now goes through `onAllNodes` so that an empty result can fall back to `below` with `hasSetTextAction`, instead of failing in `onNode`. If neither the title nor anything below it matches, `onFirst` or `minBy` throws. I accept that, because the harness asserts nothing and a thrown step is a clear enough report. Ties on top, such as two icons side by side, go to whichever `minBy` meets first, and that is good enough for a heading with one control under it.

For the picker, Robolectric launches nothing, so `pick` plays the system's part. It writes a small solid blue PNG into the activity's cache dir. It drains `nextStartedActivityForResult` and keeps the last request, then delivers `RESULT_OK` with an intent whose data is the file's URI through `receiveResult`. That feeds the app's registered result launcher. Taking the last request matches "the app's last request for content". If no request was made, `last()` throws, which again surfaces as a failed step. A file URI probably suffices for a decoder reading the stream, but whether the app's image loading accepts it still needs a look.

Elsewhere, the online host has to grant `READ_MEDIA_IMAGES` alongside the location permissions. Otherwise the app will likely stop at its own permission prompt before it launches the picker. The start command's doc comment needs the new steps, and the README probably should too.

A test should pin down a few things. Tapping a label toggles the switch in that row, not the first one in the column. `type` falls back to the field under a title. `tapbelow` picks the nearest textless clickable under its heading. After `pick`, the app shows a picture it received.